The web screen's handling of partner links and addresses is only partly covered by tests. Nobody checks a partner link that has no language parameter, a link to a partner the guide does not hold, or an address that already starts with a secure scheme. Tests should pin down all three so later changes cannot break them unnoticed.

The existing WebActivity test drives the web view client by hand. It calls onPageStarted with Constants.kUrlVirtualCity, then feeds onLoadResource a partnerbox link. It expects a DetailActivity for "Hôtel du Château" and nothing started after that. I want to extend that test with two more loads. The first is a partnerbox link for id 102 with no lang parameter, which should still open the same detail. The second is id 999 with lang=fr, which the stub data does not hold, so nothing should start. Before each load I call onPageStarted again, because the client probably tracks the current page and only reacts to resources loaded from the virtual city page.

I also want a separate test for addresses. Detail screens pass web addresses without a scheme, such as "www.tourism.example/bateau", so WebActivity probably adds one before loading. An address that already begins with https must load exactly as given. The new test opens WebActivity with "https://www.tourism.example/bateau" after StubServer.buildData(). It then checks the web view's last loaded URL through its shadow, which should be that same address.